On the time manager screen, pressing back with unsaved schedule edits opens a dialog whose confirm button is labelled "save". Pressing it closes the screen and throws the edits away, so users lose work. The save button should actually save the policy.

The back-press dialog's confirm label comes from the lock_device_save_but string, but confirmListener just calls finish(). The edits are silently dropped, and the code comment even describes that discard behaviour. Cancel keeps the user editing, and that part is fine. What's wrong is the confirm action: it does the opposite of what its button says. Swapping the label to "discard" would hide the problem, but users clicking "save" expect a save. So confirm should do the same thing as the toolbar save: show savingDialog and call mPresenterTimeManager.putChangedPolicy(). I'm relying on the presenter's success path to close the screen, as it probably already does for the toolbar save. I'll update the comment so it says confirm saves and a successful save closes the screen. If the save fails, the screen probably stays open, which is better than losing the edits. That still needs a check in the presenter's failure path.

A test should open the screen with an empty schedule list and add one schedule. Then it presses back and asserts the activity isn't finishing while the dialog is up. After clicking confirm_btn, it waits for the screen to close and reads the policy back from the server, expecting one schedule. The existing save() helper already splits naturally into the click and a wait-and-read part, so the test can reuse that second part.